The non-cancelable progress dialog is named `LogoutTask`, but it has nothing to do with logging out. It is also used as a generic loading overlay, for example while the result screen handles the back interstitial. The misleading name confuses readers. It should be named for what it is, a loading dialog.

The class in `lib.keeper.app.core.dialog` is a `BaseDialogFragment` over `DialogLoadingBinding` and `R.layout.dialog_loading`, and its doc says it stays up, not cancelable, while work runs. In `FreResultActivity` we show it before `viewModel.showAdIfNeeded` and dismiss it in the callback only if `ScreenUtils.isAlive(this)`, then finish. Nothing about that is logout-specific, so the name `LogoutTask` is simply wrong. I'm renaming the class to `LoadingDialog` instead of adding a separate loading class, because one dialog already covers both uses and a duplicate would drift.

The rename is purely a name change. Behavior, layout and binding stay the same. Every reference has to move with it: the import and construction here, and the import, field type and `initViews` construction in `FreLogoutActivity`. I'm keeping that field's name `logoutTask` there, since it still names the dialog's role in that screen. Other usages probably exist and need a project-wide search. A compile pass is the main check. A quick UI test should confirm the dialog still shows during the back interstitial and dismisses before finish.